StatusBarFragment subclasses, including the location-permission screens and the hearing-fitness settings screen, declare their layout through an overridden layoutId property. The base class is moving to a method for the layout resource. These fragments must follow so they compile and still inflate the same layouts. Separately, the location-permission flow's fallback branch should pass an activity rather than a fragment.

Today LocationPermissionFragment overrides layoutId with a getter that returns R.layout.fragment_no_location. Its siblings override layoutId for their own layouts as well, though the hearing-fitness settings screen uses an initializer rather than a getter. The base class is moving to a getLayoutResId() method, so I am replacing each property override with a one-line function override that returns the same resource. That keeps every screen inflating exactly what it did before. I could keep a property and bridge it in the base class, but overriding the method directly avoids two ways of declaring one thing. Every other StatusBarFragment subclass still needs a look so none still overrides layoutId.

In the permission-result handling, the else branch calls a.b(presenter.navigator.fragment). It should receive presenter.navigator.activity instead. The name a.b is unclear, so I need to check what it does with that argument and whether it expects an activity context. I also need to check that navigator exposes activity and that it is non-null at that point in the flow. A test should pin down two things: each fragment reports its expected layout resource, and that fallback branch receives the activity.